Emoji picked from the chat emoji grid come out distorted when a source image is not square. The emoji should be resized to 40 px on each side without being stretched wrongly or cropped, whatever their original width and height.

In EmojiItemClickListener the decoded emoji bitmap is measured twice, but both m and n read getHeight(). So n stands in for the width when it is really the height again. That wrong value then goes to Bitmap.createBitmap as the source width. The scale factors are also swapped. f3 is 40/height and f4 is 40/n, yet postScale takes the x factor first, so the height-based factor is applied to x. With square 80 px art, as the comment describes, none of this shows. With any non-square resource the bitmap is cut wrongly or createBitmap rejects the too-large width, or the x and y scales are reversed.

My fix is to read n from getWidth() and pass f4 as the x factor and f3 as the y factor. Then createBitmap gets the true width and height, and each axis maps to 40 px. I leave the fixed 40 px target and the null check as they are. A test should decode a non-square emoji and check that the resulting span bitmap is 40×40 and covers the whole source.